Voice playback in the media manager misbehaves in three ways. Starting a new clip on a view can leave the previous clip's countdown timer running. Calling release() and then immediately starting playback can have the new playback's view, path and thread wiped out afterwards. Seeking always jumps to the start of the clip, whatever position was requested. Playback should switch cleanly, release should not interfere with playback started right after it, and seeking should honour the requested position.

Right now release() puts the label and gif back on the calling thread, then starts a background thread. That thread cancels autoCountDownTimer, stops and interrupts mediaManagerThread, and only then sets viewTv, viewGif, autoCountDownTimer, SoundPath and mediaManagerThread to null. Because it reads and clears the shared fields later, a play call made straight after release() can have its new timer and thread cancelled, and its fresh fields cleared. I want to copy the current timer and thread into locals and clear the fields at once on the calling thread. The background thread then only cancels and stops those old objects. I considered moving all of the work onto the calling thread, but stopStartSong may block, and the existing comment shows that keeping it off the caller was intended. Only the clearing of fields moves.

In the play path, stopThread() runs before the new thread is created, but an old countdown timer can keep firing against the old view. When a non-null view arrives I want to call stopTimer() before viewTv is replaced. I still need to check that stopTimer() cancels autoCountDownTimer and handles a null timer.

seekTo(int newProgress) ignores its argument and passes 0, so it should pass newProgress through. Tests should check three things. A seek reaches the thread with the requested value. Playback started right after release() keeps its view and thread. Switching views cancels the earlier timer.